The APM payout fragment does not build. Its private helper that looks up the payout host clashes with a method of the same name that the AndroidX Fragment base class already declares. The way it hands the view model to the data-binding layout also needs fixing. The fragment should compile again and behave exactly as before. The parent fragment is still preferred over the activity as host, and the same error is raised when neither implements the host interface.

The fragment declares a private requireHost() with no parameters. It casts parentFragment, or the activity if there is no parent, to ApmPayoutHost, and throws ClassCastException if the cast fails. AndroidX Fragment already has a public final requireHost() with that same empty signature. A subclass cannot declare a member with that signature, so the compiler rejects it. Suppressing this or changing visibility won't help. I'll rename the helper to something specific to the payout host and point the lazy host delegate at it. The lookup order and the exception message stay as they are. I'll also check whether any other fragments use this helper pattern and hit the same clash.

In bindViews, I'll replace the property-style assignment of payoutDetails with a direct call to the generated setPayoutDetails. The explicit setter targets the generated binding method directly, which matches how other screens now set their binding variables. A test should cover three cases: a parent fragment implementing ApmPayoutHost wins over an activity that also implements it; without a parent, the activity is used; and when neither qualifies, a ClassCastException naming ApmPayoutHost is thrown.